Logging in FrequencyTracker and across the app goes through an unclear static helper, `d.a.a_2`, whose one-letter methods (`b`, `c`, `d`, `e`) hide the log level. Nobody can tell at a glance what level a message is at, and the calls do not match the rest of the codebase. The tracker's debug messages should go through Timber at debug level, with the same text and arguments.

FrequencyTracker logs four debug-style messages through `d.a.a_2.b`: after loading counts from disk, when removing a single story, when removing each story in a batch, and after saving frequencies. The name says nothing about the level. From the other call sites being moved over, `b` lines up with debug, `c` with info, `d` with warn and `e` with error. So each `b` call here becomes `Timber.d` with the same format string and arguments, and I import `timber.log.Timber`. Routing through the helper with a clearer alias is the other option, but it would keep the odd indirection alive. Timber already takes the same printf-style `(String, Object...)` shape, so the switch is a mechanical rename with no change to the messages.

Nothing else in the file changes. The loading, removal and saving logic, the `synchronized (counts)` blocks and the io scheduling stay the same. The log calls stay where they are, including the one inside the removal loop. The same swap has to happen in every other class that still calls `a_2`, with the right level each time. Once nothing references the helper, it can probably be dropped, but that needs a check across the whole project. Log output is hard to assert directly. A test could plant a recording Timber tree, run `removeStory`, and check for one debug entry that reads "Removing story" followed by the story's name.